The class behind every sticker on the canvas is called FilterHolder. It has nothing to do with filters: it holds a sticker's bitmap, reference size and photo position. The misleading name confuses anyone reading the toolbar, collage and sticker code. It should be named for what it is, with no change in behaviour.

In ToolbarClickListener, action 0 draws nameTextView into an ARGB_8888 bitmap and wraps it in a FilterHolder(720) before sizing it to two thirds. FilterHolder is really the base sticker type. ImageSticker and TextSticker extend it, Layer and StickerRunnable hold one, and the canvas listener interfaces pass it around. So "filter" is simply the wrong word. I'm renaming it to CanvasSticker because it stores a bitmap drawn on a StickerCanvasView. The interfaces whose names are just as vague get the same treatment, such as TouchListener becoming StickerCanvasListener and BitmapLoadCallback becoming PhotoTapListener.

This is a pure rename. The constructor still takes the 720 reference size and setBitmap is unchanged, so this file only needs its import, the local variable's type and the constructor call updated. Every other reference has to move at the same time, or the build fails. That includes the subclasses, listeners, Layer and the filter selector that reads FreeView.currentItem. A search for leftover uses of the old name is worth doing. No new test is needed beyond a clean compile and the existing sticker flows still working.